When a cash table is joined, the table screen opens, but the player can't do anything on it. There is no way to take a seat, no turn options when it is the player's turn, no way back in after sitting out, no chat, and no rebuy. The joined cash table should offer all of these for as long as the player stays joined. When the player leaves, they should go away cleanly, so that nothing lingers or keeps acting on a table that is no longer open. This matters because a joined table where you can only watch is not a usable cash game.

Right now the joined state of a cash table builds the table controller and creates a PGTableMessageHandler with the entry's composite handler, formatter and screen name. It applies any initial TableData and registers one proposal state that links the table to the controller. On leaving, it removes the message handler and that one proposal state. Nothing else is registered with gameEntry.center. The features a player acts on at a table (seating, turn options, "I am back", chat, rebuy) exist as proposal state classes, but this state never creates them. So the proposal center has nothing to offer for this table.

I plan to build those proposals in the same place the message handler is built, since everything they need is available there. That includes the app context, grandLock, gameEntry.center, the composite handler, tableInfo (and its spec), the tableController, the quick-seat result passed into the constructor, and gameEntry.currencyRate. I hold them in a single list field typed as ITableActionProposalState, register each one with center.addProposalState, and on exit remove each one and clear the list. I could keep a separate field for each proposal, the way proposalStateTableController is kept, but that would mean five near-identical null-check-and-remove blocks. One list keeps setup and teardown symmetric, so adding a sixth feature later can't miss its removal.

Order matters. The proposals should exist before initial table data is applied through replaceTableData. Otherwise the first state of the table could reach the controller before the seat or turn logic is registered. So I add them right after the handler is created and before the onCreateTableData check. The take-seat machine receives resultQuickSeatRing, which can carry a table id with no seat assigned, as the test's new ResultQuickSeatRingVo(-1, tableId) does. That case should probably still offer seating rather than fail. The "I am back" proposal takes false and null for its last two arguments. I need to check that those are the right defaults for a cash game and not a tournament. Clearing the list on exit also matters if this state can be entered again for the same entry. Otherwise a second entry would register duplicates and later remove stale instances.

Other parts need a look too. The rebuy and take-seat machines may need a reference back to gameEntry, which I pass to the take-seat machine. The center must tolerate removing proposals in any order. Anything that still builds these proposals elsewhere for cash tables should stop, so each one is registered only once.

For testing, the existing table-jobs test only checks that the table activity opens. It should go further: the stub game server should answer the join and then send the table. The test should wait for the screen to settle, dump the visible texts, and ideally assert that the seat or turn controls show up. A second check should confirm that after the player leaves the table, the center no longer holds any of these proposals.